The duplicate finder misses real duplicates when the library doesn't sort songs by their comparison key. For example, a song whose artist begins with "The " can sit far from its twin. Every duplicate pair should be found, whatever order the library is in.

In DuplicateFinder, each song gets a key with spaces removed. The code then compares every song with every other. The inner loop breaks as soon as the first letter of the two keys differs. That early exit is only correct if tracks is ordered by key's first letter, and the old comment already admits this. The library's order is by something else. A song whose key leaves out "The " therefore lands away from its match, and the scan stops before reaching it. I could drop the break, but then every pair gets compared, which costs far more on a big library.

Instead, I'll sort tracks by key right after the keys are built. I'll use nullsLast so a null key doesn't throw during the sort. I'll also rewrite the comment so it states the ordering guarantee. A test should add a "The " + artist copy and check that its location appears among the duplicate rows.